Several members of MainActivity have names that say nothing about what they do. One field holds the BrowserFragment that is waiting for a folder-tree (SAF) access answer, yet it is called an ad manager. The accessor for the page navigator is named as if it returned a bookmark fragment. The remote-config callback is called "inito". Anyone reading the callers in the fragments, adapters, helpers and tests is misled. These members should be renamed to describe their real roles. Behaviour must not change.

Today MainActivity keeps a BrowserFragment in fragmentMyAmt4. AdUtils.grantSafAccess sets it through setAdManager before it launches ACTION_OPEN_DOCUMENT_TREE with request code 42. When the result comes back, AdUtils reads getAdManager() and, if that is non-null, calls handleSafAccess with whether a tree came back. Nothing about ads is involved, so I'll rename the field and its pair of accessors after SAF access. Likewise getBookmarkFragment returns bm, which is typed PageNavigator. Callers use it to show the page view, load URLs, remove browsers and check ad URLs. getPageNavigator says exactly that. The fetchAndActivate listener inito becomes onRemoteConfigActivated. I'll also give its Task parameter the Boolean type argument, since fetchAndActivate yields a Task<Boolean> and the raw type only hides that.

This is a rename, not a redesign. I could move the pending SAF fragment into AdUtils itself, or pass a callback instead of holding a field. But the activity is what receives onActivityResult, so keeping the reference there and only fixing its name is the smaller, lower-risk step.

Every call site has to follow. AdUtils gets the new setter and getter. HistoryFragment, BookmarksFragment, VideoListController, UrlSaveTask, the site Adapter and VideoListPresenterTest move to getPageNavigator. BrowserFragment is Kotlin and reads the property syntax myActivity.bookmarkFragment, so that becomes pageNavigator, along with the comment that mentions the bookmark fragment. The field is public, so I'll probably search the project for direct uses of fragmentMyAmt4 too. Nothing should behave differently. The existing VideoListPresenterTest already loads a page through the navigator, and it should still pass with only its accessor call renamed, which also confirms the rename compiles across the Java and Kotlin callers.